In the witness panel's yes/no toggle, the selected option's text colour is set with a bare -1, and a comment has to explain that this means opaque white. Make the white intent readable directly in the code, so future readers don't have to decode ARGB integers. On-screen behaviour must stay the same.

In WitnessPanelClickListener the switch on mode sets colours for the yes/no pair. In case 0 yesTextView gets setTextColor(-1), and in case 1 noTextView gets it. A comment in case 0 explains that -1 is opaque white. The other colours already go through Color.parseColor("#fe8162"), so Color is probably imported already. The literal -1 is the only place where the colour is hidden in a number.

I will use Color.WHITE in both places. Its value is the same int, 0xFFFFFFFF, which is -1. So rendering does not change, and the comment can go because the name says it. A resource colour or another parseColor call would also work. But Color.WHITE is a plain constant and costs no parsing. Nothing else in these cases needs to change. The backgrounds and the #fe8162 text on the unselected option stay as they are. The other files changing with this one are probably similar cleanups, but I still need to check them. A test would only need to confirm that the selected TextView's current text colour equals Color.WHITE after each mode.